The activities are full of redundant casts that the compiler and lint flag. Every view lookup is cast to the type it already returns, the lower menu buttons are cast to `Jutil.FriendlyButton` on each access, some divisions carry `(float)` casts, and the fullscreen window flag is written as a bare hex number with a comment. The noise hides real warnings and makes the code harder to read. I'd like the main activity, plus the crash and Motch screens, to read cleanly and build without these warnings. Behaviour must not change: the same layout, the same fullscreen window, the same heart/like state and the same coordinate mapping.

Right now the main activity fetches each view with a cast, such as `(GridView) findViewById(...)`, `(LinearLayout)`, `(TwoWayGridView)`, `(ViewPager)` and `(Button)`. `CrashActivity` and `MotchActivity` do the same. Since `findViewById` became generic, it infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The fix is to drop the cast and keep the declared field or local type as it is, so each assignment still resolves to the same view class.

The lower menu code does `((Jutil.FriendlyButton) menuButtonsLower.get(i))` before it touches `isActive`, `setState` or `bitmap0`. Those casts can only go if `menuButtonsLower` is already declared with `Jutil.FriendlyButton` elements, which it probably is. I need to confirm the declaration. If it is a raw list or a supertype, removing the cast won't compile, and I would narrow the declaration instead of keeping the casts. This affects the style-shuffle reset at index 0 and the heart button at `FBI_HEART`, in `checkIfCurrentStyleLikedForButton`, `setButtonHeartLiked` and `setButtonHeartUnLiked`.

The window flag is written as `lp.flags |= 0x0400; // FLAG_FULLSCREEN`. `WindowManager.LayoutParams.FLAG_FULLSCREEN` has that same value. Using the named constant says what the code means, and the comment is no longer needed. The OR-assignment and the `setAttributes` call stay unchanged, so the window still ends up fullscreen with the black decor background.

The float casts in the coordinate mapper are the part that needs real care. One branch computes `inputHeight / (float)ADM.dpHeight`, the other `inputWidth / (float)ADM.dpWidth`, and the crop size uses `inputHeight / (float) ADM.aspectRatio`. Dropping these casts keeps behaviour only if `ADM.dpHeight`, `ADM.dpWidth` and `ADM.aspectRatio` are already floating-point. The code suggests they are: `aspectRatio` is compared against `aspectOrigImage`, and `dpHeight` is multiplied by `STYLEIMAGE_YRATIO` before `Jutil.round`. Still, I have to check the ADM declarations before I remove anything. If `inputHeight` is an int and `dpHeight` is an int too, the division becomes integer division. `downscalefact` would silently truncate and the crop offsets would shift. If any of those fields turns out to be an int, that cast stays.

I'm not adding helper methods or touching layouts, and I'm keeping the `USE_EXPANSION_APK` path, the `HalalControl` setup and the story pager wiring as they are. Only the casts go. Other activities probably have the same pattern and should get a look. For now the main activity, the crash screen and the Motch screen are where the warnings show up.

A test should confirm that nothing observable changes. The coordinate mapping should give the same x and y for a wide image and a tall image at a fixed display size, including the crop offset, compared against the values computed with the old explicit float casts. The heart button should still switch between the `heart` and `heartactive` bitmaps and set its state to match the rating threshold: below 1 is unliked. On a device, the window should start fullscreen, the content grid should start hidden, and the style bar should be visible. A clean build without redundant-cast warnings completes the check.